The generate routine in mcreator_structure30 has a dead guard. It sets a local boolean to true and then returns early if that boolean is false, which can never happen. This clutters the placement logic and suggests a dimension filter exists when it does not. Remove the no-op so the code reads honestly, with no change in behaviour.

Right now, once the gravel block check, the biome-name match and the 9100-in-a-million roll all pass, the method sets dimensionCriteria to true and tests !dimensionCriteria before any blocks are placed. That branch can never run, so the guard only misleads a reader into thinking placement is filtered by dimension. Sibling structures carry the same pattern: mcreator_structure31 has an identical always-true "place" flag. I am clearing those out together rather than turning this one into a real dimension check. Nothing asks for dimension filtering, and adding one would change where structures spawn.

Nothing else in the method reads the variable, so deleting it touches nothing outside those few lines. The condition, the order of the && tests and the number of random draws all stay the same. A test should confirm that, for a fixed seed and world, the same blocks end up placed as before.